The chart screen reads the web-chart setting from the connection object. That setting decides whether the OHLCV label, back button and web view are visible and how the chart is built. It belongs with the trading state, so the screen should read it from there. The mode is chosen per trading session, and the chart has to follow the same source that the rest of the app now uses.

Today ChartFragment reads connection.useWebChart in four places. When the view is created, it hides labelText and backButton and shows the CustWebView contentView if the flag is set, and does the reverse if it is not. In the chart loading path, the same flag picks between building a URL for the web view and building an image from server data. The class comment also points to connection.useWebChart. The flag is moving to tradeState, so every read here has to switch to tradeState.useWebChart. Otherwise the screen probably follows a value that is no longer kept up to date.

I'm changing the reads directly rather than leaving the field on connection and forwarding it. Two sources for one flag could drift apart, and then visibility and load mode could disagree. I still need to check that tradeState is reachable from this fragment and is set before the view is inflated. I also need to check for other readers of connection.useWebChart elsewhere in the project. The class comment gets updated as well. A test should turn tradeState.useWebChart on and off and check two things. First, which of the label, back button and web view end up visible. Second, that loading takes the web URL path only when the flag is true.